When the server answers an account-deletion request with an error status, for example 503 during maintenance, the app still treats the account as deleted. It leaves settings and drops the session. It should stay on settings, keep the user signed in, and show the server's error message.

Right now `deleteAccount` collects whatever `repository.deleteAccount()` emits and sends one `_onAccountDeleted` event per value, whatever the response status. The emitted value is probably a Retrofit `Response`. Retrofit throws for network and conversion failures, not for non-2xx replies returned as a `Response`, so a 503 reaches `collect` as an ordinary value. The fragment then clears state and switches to the auth graph even though the server kept the account.

The smallest fix is to check `isSuccessful` inside `collect` and throw `HttpException(it)` when it is false. I'm assuming `launch` sends throwables to the view model's `error` flow. That needs a look, and the error message should come from the server's `message` body. `onCompletion` still resets loading on the error path. I could add a status filter in the repository instead, but that could affect other callers. Keeping the check here keeps the change local.

The fragment must also collect `viewModel.error` and pass it to `showSnack`. A test should stand up a server that answers every request with 503. It should then confirm the message text appears, the app stays on `settingsFragment`, the token is still stored, and the account still exists on the backend.